Dialogs built with the alert dialog builder always show a "no" button, even when the caller never supplied a label or a listener for it. The result is an empty, pointless button. The builder should show the no button only when the caller actually configures it.

Right now `build()` in `MbAlertDialog.Builder` always calls `setNoButton(noLabel, noListener)`. It does this even when `noLabel` is still its default empty string and `noListener` is null. The doc comment admits this: because both buttons are always set, `noButtonShown` ends up true, so every built dialog shows a no button. Since the setter is what flips the dialog into showing that button, the simplest fix is to call it only when there is something to show. That means a non-empty label or a non-null listener. I'd rather not change `setNoButton` itself to ignore empty input, because direct callers might rely on it.

The ok button stays unconditional, and so does the order of the calls relative to view binding in init. I still need to check that the dialog hides the no button by default when `setNoButton` is never called. Tests should pin down that a builder with no no-button settings produces a dialog whose no button is hidden, and that setting only a label, or only a listener, still shows it. The doc comment needs rewriting to match the new behaviour.